The payment API interface, like several sibling API interfaces (member, member status, card), declares every endpoint as returning `j_2<...>` from a package named `za`. It is unclear what that type is, and it is not the call type Retrofit works with out of the box. Callers cannot rely on the usual Retrofit enqueue and execute flow, and these interfaces are hard to read and maintain. Every endpoint should return Retrofit's standard `Call` of the same response model. The HTTP method, path, form encoding and parameters of every endpoint must stay exactly as they are.

Right now `PaymentAPI` imports `za.j_2`, and every method returns `j_2<ResBase<...>>`. That includes the point and credit history getters, `getPaymentItem`, and the form-encoded posts for order, google subscription, product, google restore and verify. Retrofit's built-in adapter handles `retrofit2.Call`. Unless something registers a call adapter for `j_2`, Retrofit probably rejects these methods when it creates the service or first invokes one. Even if an adapter exists, the return type tells a reader nothing about how to run the request.

The direct fix is to import `retrofit2.Call` and switch each return type to `Call`, keeping the generic argument as it is. I could instead keep `j_2` and write a `CallAdapter.Factory` for it. But it is unclear what `j_2` offers, and an adapter would just be an extra layer that returns something Call-like. Using `Call` directly matches Retrofit's normal model and makes the interface self-explanatory.

The annotations must not change. That covers `@GET`/`@POST` paths, `@FormUrlEncoded`, and `@FieldMap Map<String, String>`. The comment on `postPaymentOrder` about fields coming from the map still holds, because the parameter is unchanged. The same swap is needed in `MemberStatusAPI`, `MemberAPI` and `CardAPI`. In `MemberAPI` some methods return a raw `ResBase`, which stays raw inside `Call`. `CardAPI` has root-relative paths like `/api/card/speed/interest`, which stay untouched. Other interfaces probably import `za.j_2` too, and I need to search for every use. Call sites that rely on methods specific to `j_2` also need a look, because they may have to move to `enqueue`/`execute` with `Callback`.

A test should build each interface through `Retrofit.create` and call one method per interface without error. For a payment case, it should check that `postPaymentOrder` sends a form-encoded POST to `payment/order` with the map entries as fields. It should also check that `getPaymentPointHistory` issues a GET to `payment/point/history` and parses into `ResBase<ResCreditHistory>`.